The conversation data-access class is hard to read and maintain. Its queries go through unclear one-letter builder calls, and its notifications go through an unclear bus accessor. The "conversations changed" notification uses an event type whose name suggests contact details. I want this class, and the sibling data-access classes for blocked numbers, contacts and phone numbers, to use the standard greenDAO query builder and EventBus calls and clearly named event types from one shared events package. That way someone reading the code can tell what each query and notification does. Behaviour must not change.

Today each lookup in ConversationsDBTransaction chains calls like `.w(...)`, `.a(...)`, `.t(...)`, `.o()` and `.v()` on the DAO's query builder. Notifications go out through `c_2.d().m(...)`. The comments tell me what each method is meant to do. findAll filters on AccId. findAllByNumber filters on Status true and the phone id, orders by LatestEventTimestamp, and deliberately skips the account filter. The two single-conversation finders return at most one row. The bulk delete by phone id bypasses the entity cache, so the DAO session is cleared afterwards. Reading these, I take `w` as where, `a` as equality, `o` as list, `v` as unique, `t` as a descending order, and `f().e()` as building and running a delete that does not detach entities. The names themselves say none of that, which is the problem.

I'll rewrite every chain with the real greenDAO names: `where`, `eq`, `orderDesc`, `list`, `unique`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. I'll post through `EventBus.getDefault().post(...)`. I could wrap the cryptic calls in a small helper or alias layer, but that only adds indirection. NumbersDBTransaction already uses `where`, `limit` and `unique` directly, so going straight to the library API is the consistent choice. The same treatment goes to BlockedNumbersDBTransaction, ContactsDBTransaction and NumbersDBTransaction, so all four read alike.

For events, I'll import from `app.events` and use EntityAction in place of DBOperation. The "conversations changed" post currently builds a ContactDetailCallbacks, which is misleading, so it gets a type named for what it signals. The save notification keeps ConversationDeletedMessage, even though it carries a SAVE action. That name is odd, but renaming it would pull every subscriber into this change, so I'm leaving it for now. In the contacts class, the bulk and single events get names that say "contacts update" rather than the current unrelated names. In both deleteFromList methods, the list gets typed to its entity instead of Object.

The delete path needs care. It must still skip detaching entities and still clear the DaoSession afterwards. Otherwise cached Conversation objects for that number would come back from later queries. The `notify` flag must still gate each post. The null guard on conversationId and localPhoneId stays in front of the query. `unique()` still returns null when nothing matches. findAllByNumber must stay unfiltered by account, with its descending timestamp order intact.

The risky part is outside this file. Every subscriber to the old event types has to move to the new packages and names, or it silently stops receiving events. Each subscriber also has to register on the default EventBus, which I still need to confirm for all of them. Other producers of the old event classes, and any leftover uses of `c_2` or `events.*`, need a project-wide search before the old types can go.

Tests should pin down the following. Deleting by phone id removes those rows, and a following find does not return a stale cached conversation. findAllByNumber returns only Status-true rows for that phone, newest LatestEventTimestamp first, across accounts. findConversation returns null for null inputs and for no match. findSMSConversation matches only the Sms type for the current account. save posts a ConversationDeletedMessage with EntityAction.SAVE only when notify is true. The delete posts the conversations-changed event only when notify is true.